The account screen still gets its icons through unclear indirections. The Rounded.AddBusiness vector is cached in a static field on an opaque helper (Z3.d_2.b), and the verification-code field takes its leading icon from m2.g_2.q(). Nobody reading the screen can tell which Material icon is meant or where the shared cache lives. These references should point at the named Rounded icon holders instead, so the code reads plainly and lines up with the other screens getting the same cleanup. The build-once caching behaviour and everything users see must stay exactly as it is.

Today the account screen reads a static ImageVector from Z3.d_2.b. If that field is null, it builds the "Rounded.AddBusiness" vector with an ImageVector.Builder, stores it back into Z3.d_2.b, and from then on every pass in the process reuses it. Further down, the code field ("رمز التحقق") passes m2.g_2.q() as its icon to t3.a_2.w. Both names say nothing about what they hold. The comment calls the first one the AddBusiness cache. The second is probably the Pin icon, given the field's purpose, but I have to confirm that before replacing it.

I'm keeping the inline lazy build and only moving where the cache lives, to AddBusinessKt._addBusiness. The alternative is calling a getter like getAddBusiness(), which is what I'm doing for Pin and what other screens do with Phone, Lock and Favorite. But this screen already has the builder body inline, so switching the read and the write-back to the named field keeps the null-check semantics exactly the same. Both sides have to change together. If I only changed one, the cache would never be populated, or it would be populated in a field nobody reads, and the vector would be rebuilt on every composition. For the code field, getPin() replaces m2.g_2.q(). The other arguments (8, false, false, 0, the flags 25008 and 744) stay untouched.

I still need to check that the _addBusiness field is writable from here and that nothing else still reads Z3.d_2.b expecting it to be filled. A test should render the account screen twice and confirm the AddBusiness vector instance is identical across both passes and is named "Rounded.AddBusiness". It should also check that the code field's icon equals getPin().